The shared recycler adapter base class that ComicClickAdapter and several other adapters extend has meaningless names: the class is `en`, its view holder is `en.c`, the layout hook is `b()`, the bind hook is `a(...)`, and the context field is `c_3`. Nobody can read an adapter and tell what it overrides. The base class and its members should have descriptive names, and every subclass should be updated to match. Behavior must not change.

ComicClickAdapter currently extends `en<ComicBean>`. It overrides `b()` to return the vertical cover layout and `a(en.c holder, ComicBean item, int position)` to bind the root click listener, the name, and the cover image. The image load passes the inherited field `c_3` as the context. The same opaque names appear in TopicAdapter2, RankListAdapter, and the ComicAdapter inside FirstCardComicFragment. That fragment also calls the API client through `os.b(...).y(groupId)` and registers its click listener through `en.b` and `a(...)`. I'm renaming the base class rather than adding descriptive aliases next to the old names. Aliases would leave two vocabularies in use and would not remove the confusion.

The new names follow what each member does. The base class becomes `BaseRecyclerAdapter2` and the holder becomes `CommonViewHolder`. `b()` becomes `getItemLayoutId()` and `a` becomes `bindView`. The click interface becomes `OnItemClickListener`, and the context field becomes `context`. In FirstCardComicFragment the listener's method becomes `onItemClick3`, the listener is registered through `setOnItemClickListener`, and the client call becomes `ComicApiClient.getInstance(...).getRelatedComics(groupId)`. Because these are overrides, each subclass signature has to match the renamed base class exactly. If one is missed, the subclass either fails to compile or, worse, declares a new method that is never called.

The base class itself and every remaining subclass need the same update. That includes files I haven't touched yet, so I'll search the whole project for the old `en` and `os` references. Nothing about behavior should shift. The image suffixes, fallback drawables, and the per-bind click listener stay exactly as they are. The build compiling is the main check. Beyond that, a test should confirm that binding a row still loads the "!banner-600" cover URL and that tapping the root reports the correct position and item.